The timestamp stored on a share when it is created is named as an expiry time (expiresAt), but it records when the share was added and is saved to the share_added column. The misleading name invites bugs. The field should be named for what it holds: the time the share was added.

In PhotoUtils, each place that builds a share (the generic share, the weibo share and the email share) stamps it with Calendar.getInstance().getTimeInMillis() through setExpiresAt. ContentRepository writes that value to the "share_added" column and reads it back from shareCreatedColumn, so the value is plainly a creation time and not an expiry. Nothing computes a future deadline. The cause is simply a misnamed field in Share.

I'll rename the field and its accessors in Share to addedAt, setAddedAt and getAddedAt, and update every caller. Leaving the name and only adding a comment would not stop someone from treating the value as an expiry later. Parcel read/write order stays the same (text, then the timestamp, then eventId), so parcelled data keeps its layout, and the database column is unchanged, so no migration is needed. Other callers of the old accessors still need a look, though the compiler will flag them. A test should round-trip a Share through a Parcel and through the repository and check that the added time survives unchanged.